On the breast-milk feeding screen, two things go wrong while the timer service is running. When the screen is rebuilt with the service already running, the hidden rows are off by one: the row just above the end-time row disappears. Timer tick events also try to update the display before the action dialog exists. The restored layout should match what the click handlers produce, and early ticks should be ignored.

When the view is built and AppUtils.isStartService(FeedRecordTimerService.class) is true, the code finds the end-time row's parent LinearLayout. It takes the index of the end-time row and subtracts one, then hides children from that index through index + 4. The comment says outright that this range starts one child before the end-time row, unlike the click handlers. The result is that one unrelated row above it is hidden, and the last row the click handlers hide stays visible. I'm dropping the minus one and rewriting the comment, so the range starts at the end-time row like the handlers. The index > 0 guard stays as is.

The timer event handler computes hour, minute and second and then writes to timeTv and calls changeSaveStatus(). It can be called before feedActionDialog exists, so I return early when feedActionDialog is null, keeping the time arithmetic before it. A test should check which child rows are hidden on restore, and that a tick with no dialog does not touch timeTv.